On the share-material images screen, two things go wrong. Tapping a thumbnail to preview it can open the viewer without the right source image, or crash, once the list is scrolled. That happens because views are matched to positions by how many rows are attached, not by which rows they are. The set of selected images also starts empty, or stale after the list is refreshed on resume, until rows bind. Preview should always line up with the tapped image, and the selection should match the data as soon as it is set.

The preview builder loops `i` from 0 up to `adapter.recyclerView.childCount` and puts `getViewByPosition(i, R.id.ivPic)` cast to `ImageView` into the SparseArray. The attached-child count says nothing about which adapter positions those children hold. After scrolling, rows 0..childCount-1 may be detached, so the lookup probably returns null and the hard cast fails. Meanwhile the visible rows, which include the tapped one, are missing from the map. I'll loop over every index in `adapter.data` instead. I'll use a safe cast and only put an entry when a view comes back, so detached rows are skipped and the tapped position is always tried. The existing `array.get(position)` passed to `imageWatcher.show` stays as it is. I still need to check that it copes with a missing entry in the rare case the tapped row isn't attached.

On selection, the adapter's `selectedPositions` is only filled in `convert` as rows bind, and then maintained by the click handler. After `setNewInstance`, both in setup and in the resumed refresh path, the set is stale or empty for rows that haven't bound yet. Anything that reads it before then sees the wrong selection. I'll add a small fragment-side helper that clears the set and rebuilds it from each item's `second` flag. I'll call it right after both `setNewInstance` calls. Rebuilding from the data is simpler than trying to patch the old set, because indices can shift when the list is replaced. The doc comment on the set needs updating to say it is filled when data is set.

A test should cover two things. First, scrolling past the first screen and tapping a visible item should preview that item without crashing. Second, `getSelectedPositions()` should equal the indices whose `second` flag is true right after `setNewInstance`, including after a refresh on resume.